Creating a prepaid card has three problems. If a gift card amount has more than two decimals, such as 150.005, the screen fails instead of sending an amount rounded to paise. If the user leaves the create-card screen while the card status is still being checked, the checks keep going and can try to update a screen that no longer exists. Repeated card requests in one visit also share a single limit on status checks, so later requests can hit it early and show a generic error. Each request should get its own full set of checks.

I start with the amount. Both the request body and the minimum-amount check in onClick build a BigDecimal from the typed text and call setScale(2) with no rounding mode. For an input like "100.005", that throws ArithmeticException, and the existing comment says so. The check in onClick runs first, so the user never reaches the request. I want more than two decimals to round half up to paise. That means adding RoundingMode.HALF_UP in both places. If I change only the request, onClick still throws. If I change only onClick, the request builder throws later. Rounding in both places also keeps them in agreement: an input like 99.995 becomes 100.00, passes the minimum, and 100.00 is the amount sent. GPR keeps sending BigDecimal("0").setScale(2), which is exact and cannot throw. Blank GC input still depends on onClick rejecting it first.

Next is the polling. callCreateCardStatus builds an observer and then runs a bare Handler().postDelayed, which fires the status call 2000 ms later. Each poll that returns 2000 schedules the next one. Nothing ties these posts to the fragment's lifecycle. When the user presses back, pending posts still run and more status requests go out. The response handler probably reaches for views through requireView(), which throws once the view is gone, or shows a result dialog over a screen the user has left. The deprecated no-argument Handler constructor is also a problem: it uses the calling thread's looper.

I'll move the delayed posts onto one pollHandler field bound to Looper.getMainLooper(), and call removeCallbacksAndMessages(null) in a new onDestroyView override before super. I could use view?.postDelayed or a lifecycle-scoped coroutine instead. But the existing code already uses a Handler, and one field that I clear in a single place is the smallest change that stops future polls. Clearing the handler does not cover a status request that is already in flight when the view goes. Its answer can still reach onResponse, so I'll return early there when view is null, before apiCount is touched or the next poll is scheduled. Between the cleared handler and that guard, the chain ends either way.

The poll cap is the third issue. apiCount is a fragment field that only goes up, and the comment admits the count carries over across every status poll made by this fragment instance. Polling continues only while the status code is 2000 and apiCount is below 100. So a second card request in the same visit starts with fewer polls left, and after enough requests the generic error shows almost at once. Polling starts in two places: the path near the top that hides btn_proceed_create_card and shows searchProgress, and the OTP-accepted path. I'll set apiCount to 0 right before callCreateCardStatus in both, so each card request gets the full count. The comment about carrying over needs rewording to match.

The card list adapter has the same shared counter across block, enable or disable, and load money. It should be reset the same way when each action starts polling, so a long session of actions doesn't end in false errors. There may be other Handler().postDelayed pollers in the project with the same lifecycle gap, which still need a look.

Tests should pin down three things. Creating a GC with "150.005" should record 150.01 on the backend rather than crash. A GPR create that is left by pressing back while polling should make no further cardStatus request after a few seconds and show no "Successful Created" dialog. For the adapter, more than 100 consecutive actions should each show their own result instead of hitting the shared cap.